SortComparator presents itself as a Comparator but cannot act as one: two of its kinds always throw, and the default kind orders OrderedItems inconsistently. It should stop posing as a sort comparator and no longer depend on ListEntry or OrderedItem, while keeping its equality behaviour.

Right now compare switches on kind. Kinds 0 and 1 do some unclear calls on the arguments and then throw null, so any sort using them fails. The default kind casts to OrderedItem and returns 0 for equal keys, -1 when the first order is lower, and 1 otherwise. That breaks antisymmetry: two items with different keys but equal order each compare as greater than the other, so a sort can misbehave or throw. Patching only the default branch would still leave two kinds that can never work. So I drop the Comparator interface and compare entirely, along with the ListEntry, OrderedItem and Comparator imports, and reword the class doc.

The fields kind and target and the equals override stay as they are. Every place that passes a SortComparator to a sort or a sorted collection will stop compiling, so each one needs a look. A test should check that equals still gives the same result for each kind, and that the class is no longer a Comparator.